Mapping elements whose complex type has simple content with attributes breaks on some valid schemas. When the extension uses an attribute group reference, the mapper fails on a cast instead of mapping the attributes. Attribute references lose their name and namespace. Whether an attribute counts as qualified does not follow the same rule used for elements. In a primitive list whose member element is a reference, the member name comes out null. Simple-content attributes should map the same way attributes do elsewhere in this factory, so that real-world schemas using refs and groups work.

Two places in XmlMapperBuilderFactory build attribute builders for a simple-content extension: handleSimpleContentModel, and a second method further down that builds an XmlPrimitiveMapperBuilder with attribute children. Both walk contentExtension.getAttributes() and cast every entry to XmlSchemaAttribute. The javadoc even admits that group references are not accepted there. An XmlSchemaAttributeGroupRef in the extension therefore ends in a ClassCastException. Even a plain attribute reference is handled badly. The loop reads attr.getName() and attr.getQName() straight off the reference, not off its target. So the field name and namespace are probably null for a ref.

The class already has a handleAttributes method that takes an attribute list and a builder list. I want both simple-content paths to delegate to it. Then refs and groups are treated exactly as they are for ordinary complex types, instead of keeping a third, weaker copy of the logic. I still need to read handleAttributes to confirm that it expands attribute groups and resolves refs to their targets, and that it builds the same kind of XmlPrimitiveMapperBuilder with a FieldMap under the attribute's local name. If it does, the duplicated lambdas and the debug log line go away, and the javadoc sentence about casting goes with them.

Qualification is the second problem. isQualified(XmlSchemaAttribute) currently says an attribute is qualified when its wire name has a non-empty namespace URI. That differs from the element rule, and it ties the answer to the target namespace rather than to the form. I'll make it mirror elements. Resolve a ref to its target, then treat it as qualified if the target is top-level or its form is XmlSchemaForm.QUALIFIED. One edge case changes its result. A top-level attribute in a schema without a target namespace used to come out unqualified, because its wire namespace is empty. It now comes out qualified, the same way a top-level element does. I should check how the qualified flag is used downstream, to make sure that case still reads and writes correctly.

The primitive list builder has a similar ref issue. It passes memberElement.getName() as the member name, which is null when the member element is a ref. The element name it uses for the namespace and local part already comes from getElementName(memberElement). Using getElementName(memberElement).getLocalPart() for the member name too keeps the two consistent.

Tests should cover a simple-content extension that uses an attributeGroup reference and maps each group attribute as a field, with no exception. They should also cover an attribute ref inside a simple-content extension, checking that it gets its target's name and namespace. For qualification, they should assert the flag for a local unqualified attribute, a local qualified one, and a referenced top-level one. Finally, a list of simple values whose member element is a ref should get a non-null member name equal to the referenced element's local name.